The feedback screen's toolbar title comes from a static field. Because of that, every FeedbackFragment shows whatever title was passed to the most recent newInstance call, not its own. The title can also be lost when the fragment is recreated without newInstance. Each feedback screen should keep and show the title it was created with.

Right now newInstance writes the title into a static String on FeedbackFragment, and onCreateView hands that static to setToolbar. Every instance shares that one value, so two feedback fragments with different titles both show the later one. The event and feedback ids already avoid this problem because they go into the arguments bundle through FragmentBuilder. I'll put the title there as well, under a private constant key "title", and read it in onCreateView with getArguments().getString. Arguments belong to each instance and survive when the system recreates the fragment, which is the behaviour we want. AgendaFragment stores its title the same static way and needs the identical fix.

The new key must not collide with "EVENT_ID" or "feedback_id". A null title just becomes a null string argument, as it effectively is now. getArguments() is non-null whenever the fragment is built through newInstance. That is probably the only construction path, but it still needs a check. A test should create two instances with different titles and assert that each toolbar shows its own.